The alphabet-filter recordings presenter needs to follow the rest of the recordings presenters. Its constructor should accept the category presenter's View2 view type instead of the old CategoryView. It also needs a readable, standard RxJava scheduler for the background work that waits on all queries. Without this, it cannot be built alongside the other presenters, and its threading stays hard to follow.

AlphabetFilterPresenter currently imports CategoryView and takes it as the view parameter, which it passes straight to the BaseRecordingsPresenter constructor. The sibling presenters (genre, series, recordings category, recordings filter) are moving to CategoryPresenter.View2, and the base class probably expects that type too. So this one has to switch as well or it will stop compiling. In stop(), the wait-for-all-queries chain on repository.recordingEvents calls observeOn with h.a.n.a.a_4. It is unclear what that name refers to. The sibling files replace the same reference with Schedulers.computation(), so I use that here to keep the filtering and category building off the main thread.

I keep the change narrow: the import, the constructor signature, and the scheduler. The filter logic over queryIds and the rest of stop() stay as they are. Callers that build AlphabetFilterPresenter need a check to be sure they pass a View2. A test should construct the presenter with a View2 mock. It should also confirm that category building still happens only after every query id has reported, with work observed on the computation scheduler.